The base class for the app's Robolectric tests carries its own main-looper idling and its own wait-until-condition loop. These duplicate the idling helpers in the shared `Wiring` test object, with different idle windows and polling intervals. Screen tests and other tests therefore advance the main thread in slightly different ways. The main-thread idling should live in one place, so every test drives the looper the same way and a timing fix only has to be made once.

Right now AppTest.idle() calls shadowOf(Looper.getMainLooper()).idleFor with a 400 ms window. AppTest.waitUntil has its own loop: idle, check the condition, fail with "timed out waiting for …" after 10 seconds, sleep 20 ms, and repeat. Wiring.idleUntil does the same thing but idles only 50 ms per pass and sleeps 10 ms. So there are two loops that are almost the same but not quite, and the difference is easy to lose track of.

I'll give Wiring an idle() that holds the 400 ms looper idle, and have idleUntil call it on each pass. AppTest.idle and AppTest.waitUntil then become one-line delegations to Wiring.idle and Wiring.idleUntil. The protected names stay as they are, so no subclass has to change.

After this, the base class no longer needs its Looper, shadowOf, Duration and fail imports, so those go. Two behaviours shift and are worth watching. Non-screen tests that used idleUntil now get 400 ms of clock per pass instead of 50, so anything sensitive to delayed main-thread posts may settle differently. AppTest.waitUntil now sleeps 10 ms between polls rather than 20. The 10-second timeout and the failure message do not change.

No new behaviour needs its own test. The existing screen tests and Wiring-based tests should simply keep passing, with waits ending once their conditions hold.